The step DAO's asynchronous methods (insert, delete, update, searchCurStep, and the "is created" lookup) build their reactive chains with methods whose names, like Hawaii, Uruguay, Gambia, Ukraine, Gabon and Hawaii_12, do not match anything in the RxJava or RxAndroid API. As written, the class probably does not build, and nobody can tell from reading it which thread does the database work or where the listener is called. Each chain should plainly wrap its argument, apply the existing database function on a background I/O thread, and deliver the result to the listener on the Android main thread. Callers should see no change in behavior.

Every asynchronous method here has the same shape. It takes an argument, runs one of the class's Func1 helpers on it (insertFunc, deleteFunc, updateFunc, searchCurStepFunc, searchCurStepIsCrtedFunc), and passes the Boolean or DbCurStep result to an Action1 that calls the listener. The comments describe what each chain is meant to do. The calls that build the chains, however, are Observable.Hawaii, .Uruguay, .Gambia, Schedulers.Ukraine, AndroidSchedulers.Gabon and Hawaii_12. I can't tell what those names mean, and they are not RxJava 1 operators, so the class probably fails to compile against the real libraries. The threading intent also has to be guessed from the argument positions.

Those positions make the intent clear enough. The first Hawaii wraps a single value. Uruguay receives a Func1, so it is map. Gambia receives an I/O scheduler, so it is subscribeOn. The second Hawaii receives the main-thread scheduler, so it is observeOn. Hawaii_12 receives the callback, so it is subscribe. I will rewrite each chain as Observable.just(x).map(func).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will not switch to fromCallable or a defer-based form. The Func1 helpers already hold the database logic, and the comments assume map semantics. Keeping just plus map changes the meaning as little as possible. I will also keep the fully qualified rx.android.schedulers.AndroidSchedulers reference in the isCrted method. It is harmless, and changing it is not part of this task.

The behavior the comments describe must come out identical. A null step passed to insert or update still becomes false inside the Func1 and reaches onFail. A missing row or an empty watchId in the search methods still arrives as null and is reported through the listener as a failure. Delete and the search methods still throw IllegalArgumentException before the chain starts. The comments say a thrown error is only logged and the listener is not called. The subscribe call probably passes a second Action1<Throwable> after the one shown, and I must keep its position so the error handler stays attached. Renaming the methods does nothing about that silent error path. Changing it is a separate decision that this task leaves alone.

The same chains appear in GoalDao, ClassModeDao and ClassModeLegalHolidayDao, and I am converting them in the same way. ClassModeDao's terminal call is Hawaii_11 rather than Hawaii_12, but it maps to subscribe in the same way. Other DAOs probably use the pattern too, so I still need to search the project for any remaining uses of these names before the build is clean.

A test should check three things for each method. The Func1 runs off the main thread. The listener is called on the main thread with onSuccess for a true or non-null result and onFail for false or null. The up-front IllegalArgumentException checks still fire synchronously. The simplest setup replaces the io and mainThread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With that in place, the listener outcomes for insert, delete, update and both searches can be checked against an in-memory database, including the null-step and empty-watchId cases.